The backup screen's field labels confuse people. On the restore side, the field where you type the passphrase is labelled "Backup file", so it reads like a place to name a file rather than to enter the secret that opens it. On the create side, "Passphrase" gives no hint of the 8-character minimum, so a short passphrase just fails to produce a backup without saying why. "Confirm passphrase" is also stiffer than it needs to be. The labels should say what each field is for, state the minimum length up front, and ask plainly for the passphrase a second time.

The journal job tests drive the backup screen through steps like "type:Passphrase=…", "type:Confirm passphrase=…" and "type:Backup file=…". Each field is found by its visible label. Those strings match what `SettingsLabels` and `ScreenParts` give the fields today: fixed text for "Passphrase" and "Confirm passphrase", and a static "Backup file" label on the restore screen's passphrase field. The last one is the real misnomer. The field holds the passphrase, while the file itself comes from the separate "Choose backup file" picker.

I'm renaming the labels to "Passphrase (8+ characters)", "Type it again" and "Backup passphrase". I'm keeping the existing ids (-431, -432 and -1926519218) and the `E0.c_2` holders. Only the label content changes, and it moves from static text constructors to `UiLambda` instances 15, 16 and 17. Another option would be to add helper text under the field for the length rule. But the tests locate fields by label, and the rule is short enough to live in the label itself. Because the fields stay the same and only their text changes, the backup and restore flows should behave as before.

Every test step that types into these fields has to follow the new text, or the driver won't find the field. In this test class that covers the backup-and-restore round trip, the "Last backup" date check, and the restore-over-newer-entries case. `HealthGroupRouteTest` needs the same treatment, both in its `assertShows` list, which should expect "Type it again", and in its mismatch steps. I'll also look for any other test or screen text that still says "Confirm passphrase" or "Backup file" for these fields.

The tests should keep the behaviour fixed while the wording moves. A passphrase like "horse", under 8 characters, still must start no file picker, even though the label now announces the limit. A wrong restore passphrase still must show "That passphrase doesn't open this backup" and leave the deleted entry gone. A mismatched second entry still must leave the create button inactive. Apart from the expected "Type it again" in `HealthGroupRouteTest`'s `assertShows` list, the assertions stay as they are, and only the field names in the steps change.